When compressing or uploading a cancellation photo fails, the app never emits an error result. The failure escapes and may crash, and the UI never learns which item failed. Failures should reach collectors as an error tagged with the item's id, and cancelling the screen should still work normally.

Today the upload method wraps `viewModelScope.launch` in a try/catch. `launch` returns immediately, so the catch only covers the coroutine's creation. Anything thrown inside the coroutine is outside it: a failure in `Compressor.compress`, in building the multipart body, or in `commonRepository.doUploadMultipleImage` and `emitAll`. Those exceptions go to the scope's exception handling, probably crashing the app, and the fallback that emits an error result on `_uploadMultiplePhotoFlow` with the matching id practically never runs.

I'll put the try/catch inside the coroutine so it covers the suspending work, and emit the error result there directly instead of launching a second coroutine. Catching plain `Exception` inside a coroutine would also swallow `CancellationException` when the view model is cleared, so I rethrow that first and keep cancellation working. A test should check that a failing repository or compressor produces exactly one error emission carrying the given id, and that cancelling the scope produces no error emission.